The achievement detail screen in the advance square no longer fits the code it depends on. The share-success event it imports now lives in the app's own event package, not the core base package. The goods adapter that lists an achievement's books or inventory items now takes its display mode through a different entry point from the one this activity calls. The activity needs to build and behave as before. The same book-dynamic flag should still decide how the contained books or items are shown, and share-success events should still be received.

At present the activity imports ShareSuccessEvent from app.core.base.event. After the achievement detail loads, the response handler fills goodsAdapter with one of three lists. One is the book list. Another is an inventory list tied to the film count. The third is an inventory list shown under "成就包含的书籍". Each branch calls replaceData and then setBookDynamic(isBookDynamic), then sets tvCheckAll's text with the matching count.

There are two causes. ShareSuccessEvent is now a class in app.event, an empty marker class, so the import path has to follow it. That package already supplies AchievementDetailHolder, SchemeList and StringListHolder here. The adapter's boolean setter is now setMode, which probably reflects that the flag picks a display mode rather than holding only a book-dynamic value. I keep the boolean argument as it is. Each branch keeps its order of replaceData then setMode, so the mode applies to data the adapter already has. The other option is a compatibility shim that keeps the old names. That would leave two paths for the same thing, so I point the activity at the current API directly.

Whether setMode treats true and false the same way setBookDynamic did still needs a check in the adapter. So do any other callers of setBookDynamic in the project. I also need to confirm that whoever posts ShareSuccessEvent uses the app.event class. If the poster and this subscriber refer to different classes with the same name, the event bus will not deliver the event, and the code still compiles. Nothing else in this activity needs to change: the list building, the title text and the check-all text stay the same.

A test should open the screen with the book-dynamic flag true and then false, across the three data branches. It should confirm the adapter shows the matching mode and the check-all label shows the right count. It should also post a share-success event and confirm this activity still reacts to it.